The shared UI component helpers have placeholder-style names with a trailing "X", such as the outlined small button and the line-coloured divider. These names say nothing about what the components are. Give them clear, descriptive names so screen code reads naturally and new contributors can find the right component.

The shared components file defines an outlined, small button wrapper around AppButton (BtnVariant.Outlined, BtnSize.Sm) and a HorizontalDivider coloured with Line. They are named OutlineButtonX and DividerX. The "X" suffix carries no meaning and sits oddly next to PrimaryButton and SectionTitle. I rename them to OutlineButton and LineDivider. For the divider I pick LineDivider rather than plain Divider, because Divider could be confused with the Material component of that name. I keep the signatures and bodies unchanged, so callers only need the name swapped.

Every call site has to move with the rename, or the build breaks. That covers the user, salesperson, customer, contract, payment and billboard edit buttons, plus the dashboard card and group card dividers. Any remaining X-suffixed or vague helper names elsewhere probably deserve the same treatment in this pass. The test here is really compilation, plus a quick check that no old names are left anywhere in the project.